The generated model classes, such as TocElementWithChildren, call null-safe equality and null checks through a project-local `RuntimeChecks` helper rather than the standard Kotlin runtime intrinsics. Equality and parameter checks should go through the standard Kotlin runtime, with unchanged behaviour, so all these classes use one consistent source.

Right now the `equals` in TocElementWithChildren returns false for anything that is not a TocElementWithChildren. It then compares `tocElement`, `children` and `childrenWithChildren` with `RuntimeChecks.areEqual`. The same helper handles `areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue` in many other classes, such as PlayerStateLog, ErrorMessageResolver and ErrorTypes. The goal is to route all of these through `kotlin.jvm.internal.Intrinsics`, which offers the same null-safe equality and null-check methods. I am keeping a straight substitution rather than rewriting `equals` with `java.util.Objects.equals`, because the Kotlin intrinsics are what the rest of the code base is moving to, and they keep the exception types and messages of the null checks.

In this file the work is an import of `Intrinsics` and swapping the three `areEqual` calls. The sibling files that only gain the import probably have calls further down that still need switching. Once nothing references `RuntimeChecks`, I should check whether it can go. A test should confirm that two instances with equal fields, including null fields, compare equal and that any differing field makes them unequal.